In the order screen, picking one of the order-type entries (shop, group, crowd) from the bubble popup starts the new screen and closes the current activity, but the popup is left showing. That probably leaks the popup window or leaves a stray popup behind. The popup should close whenever an entry is chosen.

In OrderActivity, the popup's inflated layout holds three entries, llShop, llGroup and llCrowd. Each click listener calls IntentUtils.toActivity for OrderActivity, GroupOrderActivity or CrowdOrderActivity and then calls finish(). None of them closes bubblePopup. So the activity finishes while its popup window is still attached, which probably causes a leaked-window warning or a brief stray popup during the transition. The fix is to call bubblePopup.dismiss() in each of the three listeners, after starting the target activity and before finish().

I keep the dismiss in each listener rather than adding a general dismiss in onDestroy. That keeps the popup's lifetime tied to the user's choice, and it matches the existing per-listener style.

I still need to check that bubblePopup is initialised by the time these listeners can fire, and whether other popups in the project's other order screens need the same fix. A test should confirm that after tapping any of the three entries, the popup is no longer showing and no leaked-window error is logged.